DownloadHitUpTask hard-codes 6 as the number of news items kept per keyword, both when it starts DownloadNewsTask and when it copies results into the news list. That value can drift from what the news view shows. The limit should come from one shared definition.

Right now DownloadHitUpTask uses the literal 6 in two places. When at least five minutes have passed since the previous update, it builds a DownloadNewsTask with the keyword cache, 20, and 6. Later it loops over the "results" array and keeps at most 6 NewsJsonObject entries. Nothing ties these two sixes to each other or to the news view, so changing one without the others would quietly fetch or keep the wrong number of items. Other magic numbers across the project are already being swapped for named constants, such as page size, page count, result codes and preference defaults.

I'll point both uses at HitLuckViewNative.MAX_NEWS_PER_KEYWORD. The view that displays the news is the natural owner of this limit. I'll leave the 20 alone because its meaning is unclear here. The constant probably still needs to be declared with the value 6 so behaviour doesn't change. A test should confirm that no more than that many items per keyword end up in newsList.